The screenshot notice in chat does not work. A chat screen can register itself as the screenshot owner (start_screen_shot) and unregister (stop_screen_shot), but nothing watches for screenshots. Taking one while a conversation is open sends nothing, so the other side never sees "对方截屏了", even with its screenshot reminder on. While a chat screen is the registered owner, a new screenshot should send that chat a screenshot message carrying the user's name. Pictures that existed before the screen opened must not trigger it. One screenshot should produce one message, and the watch should end when the screen unregisters.

Today the callback kinds are pure bookkeeping. Kind 2 stores the non-null value as `module.screenshotOwner` in a `WeakReference`. Kind 1 clears that reference when the value is null or is the same object as the stored owner. Both return null. Nothing ever reads `screenshotOwner` to react to a screenshot, so the start and stop hooks only record who asked. The missing piece is something that notices a new screenshot while an owner is set and turns it into a message in that owner's chat.

There is no general screenshot event to subscribe to, but a screenshot lands in the device's pictures, and MediaStore reports inserts to content observers. I plan to register a `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with descendants included, on a main-looper `Handler`, so `onChange` runs where it can safely call into the activity. On each change I query for the newest image, using the uri passed in or falling back to the external images uri. I read DATA, DISPLAY_NAME and DATE_ADDED, sorted by DATE_ADDED descending, and treat the image as a screenshot only if its path or name contains "screenshot", ignoring case. DATA can be empty on newer systems, so I fall back to DISPLAY_NAME. Any query failure, such as a missing read permission, is caught and simply means no message.

Screenshots already in the gallery must not fire on the first change. So the observer records the watch start in seconds, `System.currentTimeMillis() / 1000`, because MediaStore's date_added is in seconds, and it drops any newest image added before that. MediaStore also tends to notify several times for one file, so I keep the last reported path and skip repeats. The owner is held weakly. If it has been collected, or is not a `ChatDetailActivity`, `onChange` just returns. Otherwise it builds a `ScreenshotContent`, sets `fromName` from `AppConfig.getName()` with an empty fallback, and calls `chat.sendMessage`.

I could register one observer per activity, but there is only one owner slot on the module, so I keep a single observer in a companion object. `start` always calls `stop` first, so a second start replaces the running watch instead of stacking observers. `start` registers against the owner's application context, not the activity, and remembers that resolver so `stop` can unregister against it. Kind 2 calls `start(module)` right after storing the reference. Kind 1 calls `stop()` only inside the branch that actually clears the owner. A stop from a different screen that isn't the current owner therefore leaves the active watch alone, matching how the reference itself behaves.

Elsewhere, `ChatDetailActivity` needs to implement `ScreenshotAware` from `db`. Probably that is what lets the chat screen be passed as the screenshot owner in the first place. Whatever calls kinds 1 and 2 with the activity still needs a look, to confirm stop is reliably sent when the screen leaves. Otherwise the observer stays registered until the next start.

A test should pin down several things. Kind 2 with a non-null value registers exactly one observer, and a second kind 2 leaves still only one registered. Kind 1 with null or with the current owner unregisters it, while kind 1 with another object does not. An image whose DATE_ADDED is older than the watch start sends nothing. A new image whose path lacks "screenshot" sends nothing, and one with "Screenshot" in any case sends one `ScreenshotContent` with the user's name. Repeated notifications for the same path send only once. A collected or non-chat owner sends nothing.